In the battle hit-effect handling, the local variable that holds the id passed to addEffectSprite is called textId, and the comments call it a "text id". The value is a sprite id. The naming misleads anyone reading how target and attacker hit effects are shown. The code should name the value for what it is, with no change in behaviour.

When targetEffect is above 100 and hitFlag is 1, the code computes targetEffect / 1000 * 10000 and passes it as a string to target.addEffectSprite, with targetEffect % 1000 as the frame. The attacker branch does the same with attackerEffect / 10000 * 10000 and the frame attackerEffect / 10 % 1000. In both branches the value is held in a local named textId, and the comments call it a "text id". It is the id of an effect sprite, and it only gets confused with text because the call also passes damageTexts. I'll rename both locals to spriteId and change the comments to say "sprite id". I'll leave the arithmetic, the frame expressions, the example 205001 giving 2050000 and 1, and the needsUpdate and dirty flags as they are.

Alongside this I'm tidying other misleading names: mode becomes primary in loadDefaultSprite, cache becomes frameTable in resolveAnimationId, and type becomes status where pet and result status is mapped to labels. All of these are local renames, so no callers need to change. No test is needed beyond confirming it still builds. Effect ids and frames should be exactly the same as before.